The session-params save in WebviewScreenViewModel starts through an inline lambda that forwards to a static helper. The other view models launch their coroutines by passing a suspend-lambda object straight to BuildersKt.launch. Make this one match, so all launches follow one readable, consistent form.

Right now the constructor calls BuildersKt.launch in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is an inline lambda cast to Function2, and that lambda forwards to SaveParamsCoroutineKt.SaveParamsCoroutine(authSession, this, continuation). The cast and the manual continuation hand-off hide what actually runs. This also differs from the pattern that other launches, such as ContractViewModel.refresh and FeedViewModel, are moving to. There, the coroutine class is built with its captured values and a trailing null continuation, and passed directly.

I'll pass a new AttendanceCameraCallback(authSession, this, null) instead. I'm choosing that over keeping the static helper because it matches the form used elsewhere. The class probably needs a constructor that takes the session, the view model and a continuation, and it must implement the suspend-function interface that launch expects. I still need to check that. The launch stays after screenArgs and errorMessage are assigned. A test should check that constructing the view model still saves the session's web view params exactly once.